Two gaps around comments on a project page need closing and pinning down by tests. After a user publishes a short comment with a star rating, the rating bar in the page header should show those stars at once. Reopening the page should still show the average on the ten-point scale. Separately, "My Comments" under the Mine tab should list a user's short comment and long comment on a project, newest first, each under the project's title and subtitle. Comments on info items should still appear there under the item's title. Users rely on both to confirm what they just wrote.

The existing rating test publishes a 3.5-star comment on a project that already averages 4.0 stars. It then checks that the new row shows 7.0 and that a reopened page shows 评分7.5. Nothing covers what the header shows right after publishing, while the same screen is still open. I want the header's rating bar, view_project_detail_top_rating_bar, to reflect the user's own stars immediately. Reopening should then give the recomputed average from the server. The app side of this probably needs a look, so the screen updates its header once the composer finishes.

I am switching the rating from 3.5 to 2.5. With 2.5 the immediate header value is distinct from the prior 4.0 and from the new average of 3.25 stars. A wrong implementation therefore cannot pass by showing the old or averaged figure. The expected numbers follow: the row shows 5.0, the header bar reads 2.5 within a small tolerance, and the reopened page shows 评分6.5. I am checking the bar on the still-open screen and the score text on a fresh open(1), which keeps the "at once" and "once reopened" behaviours apart.

The new My Comments test needs a long comment written from a project page. The existing long-comment test already does this inline: it clicks project_detail_write_long_comment, starts PublishLongCommentActivity, types the text, taps toolbar_primary_right_btn and waits for the writer to finish. Rather than copy that, I am pulling it into a static helper, writeLongComment, beside the existing composer and textTab helpers, and having the old test call it. Its behaviour there stays the same.

The new test logs in as the second user and opens project 2. It publishes a text-only comment and then a long comment. Launch.forgetLastTap is called between steps, probably so the tap debouncing doesn't swallow the next click. It then goes home, taps the Mine entry for comments, and starts MineCommentsActivity from the intent the home screen fired. It waits until the list holds more than two rows, meaning the two new comments plus at least the existing info comment.

There are edge cases. The two comments are likely written within the same second, so their relative order is not stable. I compare the first two rows as a set, not a sequence. Both rows must carry 南风乐团新年音乐会 as title and 圆舞曲之夜 as subtitle, which pins that long comments, not only short ones, are joined to their project. The info comment's position depends on other seeded data. I scan from row 2 until I find 期待已久！ and check it sits under the info item's title. If that comment were missing, the scan would run off the end and fail on a row lookup, not with a clear assertion. That is acceptable as a failure signal, but worth knowing.

The test pins down three things. The newest entries come first. Short and long comments share one list. Each entry names its parent, project or info item, through item_mine_comments_project_title and item_mine_comments_project_sub_title. I still need to confirm that the backend's seeded data has the info comment for this user, and that the comments screen and its adapter fill those fields for both kinds. The imports for Arrays and HashSet come with the set comparison.